When a search result's picture fails to download, its map info window never refreshes and keeps whatever it showed while loading. Each later opening of that marker's window starts the same download again. A failed picture should settle into a window without an image, with no further attempts.

Today getInfoContents starts a load whenever the marker's item has a non-empty imageUrl and its image looks up as null. The images map is cleared before each load, so it holds at most one bitmap. On success, onBitmapLoaded probably stores the bitmap and reshows the window; I still need to check that. On failure, onLoadFailed only removes the marker from the map, and nothing reshows the window, so it stays as first drawn. Because "no entry" and "failed" look the same, the next call sees null again and reloads.

I am making the map's value type nullable and treating a stored null as "tried, no image". The check becomes !images.containsKey(marker) instead of image == null. On failure I store null and call marker.showInfoWindow(). The reshow then finds the key, skips loading, and draws the window without a picture, so it cannot loop. The rendering path needs a look to confirm it tolerates a null image. A test should pin down that a failed load triggers exactly one reshow, and that no second load starts for that marker.